The promotion-team join page's WebView lets every kind of mixed (HTTP-within-HTTPS) content load on newer devices, and it skips API 21 devices altogether. Only passive content such as images should load over plain HTTP, and this should apply on every device from API 21 up.

Right now UserJoinPromotionTeamFragment enables JavaScript and DOM storage, then calls setMixedContentMode(0) only when Build.VERSION.SDK_INT > 21. The comment says this allows mixed content, so all insecure subresources, scripts included, load alongside the HTTPS page. The strict > comparison also leaves API 21 out, because setMixedContentMode first exists there. On API 21 the WebView keeps its own default, which probably blocks the HTTP images that the setBlockNetworkImage(false) line further down is meant to let through.

I'll change the check to >= 21 and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of a bare number. That needs the WebSettings import, and the comment should describe the new behaviour. The compatibility mode keeps images and similar passive content working while holding back active HTTP resources. That is a better fit than the blocking mode, which could break the pictures this screen depends on. Devices below 21 are outside the branch and behave as they do today. A test on an API 21 device and a newer one should confirm that HTTP images on an HTTPS page still render and that an HTTP script is not run.